The report-file saving thread dies when a single file row fails. For example, a row with no file name makes it throw, and every later report file then stays unprocessed. One bad row should be logged and skipped, and the thread should carry on with the rest.

Today DealReportSaveThread walks each FileInfo in the batch. For each one it builds the path, reads the file, strips the 86 prefix, inserts report rows, deletes the table record and moves the file to the deal directory, all with no per-file guard. A row whose file name is null probably makes the read throw. That exception escapes the loop and ends run(), so later files never get processed. I plan to wrap each file's work in a try/catch that logs the FileInfo and continues. A row that fails before its record is deleted stays in the table and is retried next round. I'm doing the same in DealDeliverSaveThread and making isRunnable volatile so doStop is seen by the thread.

The test puts a null-file row first, then a good file and a missing one. It expects three rows in history, an empty file_info_report, and the good file's reports saved with 86 stripped. How the null row still reaches history is worth checking.